The profile screen contract extends opaque types (d8.a_2, nu.m_2, ru.e_2, d8.b_2) whose meaning is unclear. It should extend the RIBs view, RxJava ObservableSource/Consumer and RIBs view-factory types by their real names. The same cleanup is being applied across other screens, so readers can tell what each contract promises.

ProfileContract currently extends d8.a_2, nu.m_2<ProfileFeature.Wish> and ru.e_2<ProfileContract.ViewModel>, and its ViewFactoryProvider extends d8.b_2. From how ProfileViewImpl uses them, these appear to be the RIBs view, an RxJava ObservableSource of wishes and a Consumer of view models. Other screens (EditPasswordView, SignInFlowView, IxteNexView, SignupSetPhotoContract) already use or are moving to RibView, ObservableSource, Consumer and ViewFactoryBuilder. I will rename these supertypes to com.badoo.ribs.core.view.RibView, io.reactivex.ObservableSource, io.reactivex.functions.Consumer and ViewFactoryBuilder, and add the imports. I will leave the ViewModel body untouched.

Typing is the risk. The new supertypes must be the same types that implementations actually satisfy, or those implementations stop compiling. ProfileViewImpl therefore has to switch too: its implements clause, PublishRelay in place of ks.c_2, Node in f and Observer in g. A compile of the profile module is the main check, along with probably a quick view test confirming that wishes still flow through the relay.